In the client edit form, the two labels that display the affiliation number are held in variables named `jJ` and `j`. These names say nothing about what the labels are. They should get descriptive names so the form-building code is easier to read and maintain. The form must look and behave exactly as it does now.

When the edit panel is built, the method saves `clientt.NUM_AFFILIATION` into `ancien` and creates two JLabels. One holds the caption "NUM AFFILIATION" and the other holds the client's affiliation value. Both are added to `panel` first, before the CODE row. The names `jJ` and `j` are meaningless, and `j` could easily be mistaken for a loop index or some other short-lived local. I plan to rename them `affiliationLabel` and `affiliationValue`. Those names match what each label shows and fit the caption/value pairing of the neighbouring rows.

This is only a local rename. Nothing else should change: the label text, the order in which labels are added, and the `ancien` logic all stay as they are. Both variables are locals, so the only places to update are their declarations and the single `panel.add` line. Before renaming, I need to check that no other local in the method already uses either new name. There is no real behaviour to test beyond confirming that the form still compiles and still shows the affiliation row first.